Several names around the image-rendering service are misspelled: the public completion flag `isImageComplate`, the scaling helper `ConvetrSameSize`, and the frame-reset helper `reintRect`. Anyone searching for "complete", "convert" or "reinit" misses them, and code that reads the flag has to copy the typo. The flag is read from outside the service, including the renderer test, so the bad spelling spreads. Please correct these names to `isImageComplete`, `ConvertSameSize` and `reinitRect`, and update every caller. Rendering behaviour must stay exactly the same: the same frames are written and the flag flips at the same moments.

Right now the service keeps a public static boolean, `isImageComplate`. It resets it to false in `onHandleIntent`, just after `application.initArray()`. It sets it to true twice: once at the end of `createImages` and again in the AsyncTask's `onPostExecute`, and each of those also calls `stopSelf()` and `isSameTheme()`. Inside the render loop, every picture goes through `ZG_ScalingUtilities.scaleCenterCrop` and then `ConvetrSameSize`, which fits it whole over the cropped background. There are three such calls: two for the current picture and one for the next one. Before each pair, `ZG_FinalMaskBitmap3D.reintRect()` clears the frame bounds.

None of these names is wrong in what it does. They are misspelled, and that is the whole problem. They don't turn up when someone searches for the word they were meant to be. Every outside reader of the flag has to repeat the typo. The renderer test in `MakerTest` already asserts `ZG_ImageCreatorService.isImageComplate`, which shows the misspelling has spread beyond this class.

I'll do a plain rename everywhere and keep no old names. For the two static methods I could leave a deprecated wrapper under the old spelling that delegates to the new one. For the flag, though, that doesn't work. A second public static boolean would be a separate variable, and readers of the old name would stop seeing updates. Half a bridge is worse than none. These are app-internal names, not a published API, so updating the callers directly is simpler. Since the names change at their definitions, the compiler will refuse to build any caller I forget, which makes the rename easy to check.

Besides this service, the definitions have to change: `ConvertSameSize` in `ZG_ScalingUtilities`, `reinitRect` in `ZG_FinalMaskBitmap3D`, and the flag's declaration here. The assertion in `MakerTest` has to follow. The flag is public and static, so other classes probably poll it, for example to know when rendering has finished. Those need updating too, and I'll search the whole project rather than rely on the compiler alone. I also still need to check for string-based references: reflection, comments, or any documentation that spells the old names out. The compiler won't catch those.

This has to stay a pure rename, with no change in behaviour. Each assignment keeps its place and value: false at the start, true at the end of `createImages`, and true again in `onPostExecute`. The arguments to the scaling helper stay the same (`VIDEO_WIDTH`, `VIDEO_HEIGHT`, `ZG_Cons.DEFAULT_PICTURE_SCALE`, `0f`). The frame-bounds reset still happens before the effect for each pair is chosen by `i % size`. The duplicated flag set and `stopSelf()` call that the existing comment points out deserve their own look. Folding a behaviour change into a rename would make both harder to review, so I'm not touching them here.

For testing, the existing renderer test is the right one to lean on. It starts the service, waits for rendering, and then asserts, among other things, that the completion flag is true, the theme directory holds `FRAMES` files, and `videoImages` has 7 * 16 entries. With only the flag's name changed in that test, it should pass unchanged. That confirms the renamed scaling and reset helpers still produce the same frames and that the flag still flips when rendering finishes. A clean compile of the whole project is the other half of the check, because it shows no caller still uses an old name.